The device-id interceptor is written against opaque types like v56, c66 and single-letter calls like f(), h(), a(), b(). Nobody can tell what it does without guessing. It should read as a standard OkHttp interceptor, consistent with the rest of the network layer.

Right now DeviceIdInterceptor implements v56 and overrides intercept(chain: v56.a), returning c66. Its body calls chain.f().h(), builder.a("x-duid", ...), builder.b() and chain.a(...). From the shape, these are an interceptor's request, newBuilder, addHeader, build and proceed. I want the class to implement okhttp3.Interceptor, take Interceptor.Chain and return okhttp3.Response, using the real method names. AuthInterceptor gets the same treatment alongside it, so the two interceptors stay consistent.

Behaviour must not move. The header name stays "x-duid". getDuid() is still read on each intercept call rather than cached at construction, and the existing comment records that. The header is still added rather than replaced, so any x-duid already on the request is kept as before. Other files that build the OkHttp client and pass in this interceptor probably need a look to confirm they now expect okhttp3.Interceptor. A test should run a request through the interceptor and check that x-duid carries the current getDuid() value, including after that value changes.